A MemoryAlignedFileReader built with a null cache, given only a file path, throws a NullPointerException. This happens when it closes, and also when the file is missing. A reader with no cache should read its path normally, report a missing file by failing seek, and close cleanly.

Right now the reader releases its RandomAccessFile and channel through this.cache.closeQuietly in the FileNotFoundException handler, and its channel the same way in close(). The helper is an instance method on FileCache, so a reader constructed with a null cache dereferences null. In close() that exception escapes. In the not-found path it is thrown inside a catch block, so the sibling catch (Exception e2) doesn't handle it either. It probably propagates out of the constructor or seek. closeQuietly only null-checks its argument and closes it, and it touches no FileCache state. So the fix is to make it static on FileCache and call it through the class. Guarding each call site with a cache null check would also work, but it would leave the handles open when there is no cache.

Other callers of the instance form still need a look. Java accepts instance-style calls to static methods, but they should move to the class form. A test should construct readers with a null cache. One points at a missing file and expects seek(0) to return false. The other reads a real file: set the available bytes, seek, compare the returned bytes with the expected content, then close without throwing.